On the every-two-weeks loan/mortgage screen, the Reset and Solve buttons are wired to handlers with vague "primary/secondary action" names, and the buttons themselves are just called b1 and b2. Elsewhere in the app the same vagueness has let Reset and Solve get crossed. Each button should plainly run the action its label promises: Reset clears the inputs, Solve computes the result.

Right now onCreateView creates two buttons, b1 labelled "Reset" and b2 labelled "Solve", and attaches LoanBiweeklyPrimaryActionListener and LoanBiweeklySecondaryActionListener to them. Nothing in those names says which one resets and which one solves, so checking the wiring means opening each class. Several sibling fragments show this is a real risk: in the twice-a-month investment and monthly investment screens, a "Recalc" listener sits on the reset button and a "Reset" listener sits on the solve button. I am not sure whether this screen is crossed too, but I want its wiring to be obviously correct when read.

I will rename the locals to resetButton and solveButton and attach two small listeners named for the action. Each one holds the fragment and calls one method: resetFields() for Reset and solve() for Solve. The clicked view is ignored. I could just rename the old classes, but they are named per slot, not per action, so a crossing like the ones elsewhere would not show when read. So I replace them, and I apply the same naming to the investment and loan sibling screens. I still need to check that resetFields() and solve() exist on the fragment and can be reached from the package, and whether the old Biweekly listener classes are used anywhere else before I delete them. A test should show that tapping Reset clears the fields without computing anything, and that tapping Solve fills in the result.